When a user opens an image-and-text detail page, its comments are requested over plain HTTP, unlike the app's shared base URL, which is moving to HTTPS. Both comment requests, for given content and for diaries, should use HTTPS so every API call is consistent.

Right now the comment-loading code in ImgAndTxtDetailActivity builds its URL inline. When mFromWhere is 2003, it uses the given-content path with mGivenData.getGiven_id(). Otherwise it uses the diary path with mDiaryData.getDiary_id(). Both branches hard-code an "http://" prefix before handing the URL to http.sendSync as a GET. The shared base in CommonURL is moving to HTTPS, so these inline literals would keep sending requests over plain HTTP.

Routing this through a CommonURL constant is tempting, but the hosts written in these activities don't obviously match that base, so that merits its own look. For now I only change the scheme in both branches and leave the host, path, params and flow as they are. The sibling hard-coded URLs in AudioAndVideoDetailActivity, FavoriteActivity, SchoolFragment and AttentionAndFansActivity get the same change. A test should check that both branches produce an HTTPS URL with the right id and the "/comments" suffix.